The response models returned by the favourites and follow service feeds name the same ideas differently. The user-limit field is called favouriteUserLimit in one and followLimit in the other, and the favourites response calls its reminder list linkedEvents. Give these responses one consistent vocabulary, limit and reminders, so that callers read them the same way. Behaviour and values stay unchanged.

Today getFavourites builds a FetchFavouritesResponse with favouriteUserLimit, taken from the limit header, plus favourites and linkedEvents. linkedEvents comes from pojo.events, defaulting to empty. FollowServiceFeed builds FollowsResponse with a differently named followLimit. I'm renaming the response fields to limit, and in the favourites case to reminders. The favourites list of events is really the reminder data, the same kind getEventReminders returns, so reminders describes it better than linkedEvents. Only the names change. getLimitValueFromHeader still supplies the limit, and pojo.events.orEmpty() still fills the list, so a missing events list still becomes an empty one. The field names change in the model classes, which are in other files. Every consumer that reads favouriteUserLimit, linkedEvents or followLimit probably needs updating too, and I still need to search for them.

While I'm in this file I'm also dropping the explicit type argument on restAdapter<FavouritesRetrofitApi>. Whether inference then resolves to FavouritesRetrofitApi depends on how restAdapter is declared, probably via a typed helper in this class, so I have to check that it still compiles to the same API. Tests should pin that the header value reaches limit and that a null events list yields empty reminders.